The button-building code in MainActivity, and the matching helpers in the score and list screens, passes fixed pixel widths through throwaway float locals that are cast straight back to int, and uses `(float) 1.5`-style literals. The indirection is pointless and clutters otherwise simple setup code. The goal is a pure readability cleanup: leave the widths, scales and on-screen look exactly as they are.

In MainActivity both button builders compute a local `haba` as a float equal to 480 - 20. They then pass `(int)haba` to setWidth. The value is a whole number, so the round trip through float changes nothing. Passing the integer expression directly keeps the 460-pixel width and reads more honestly, and the existing comment about a fixed pixel width still fits. `res2bmp` also stores the decoded bitmap in a temporary only to return it, so returning the decodeResource call directly is equivalent. I am not touching the per-call bitmap decoding noted in the comment; that is a separate concern from this cleanup.

The same pattern appears elsewhere, so I apply it consistently. Score has a 140 width built from a float local. ListShimaiAppli uses `kariWidth` locals of 250 or 140 plus `(float)` casts on scale literals, which become `1.5f`, `3.2f` and `1.0f`. Nothing observable should change. A check only needs to confirm that button widths and text scales are identical to today's, for example by asserting the measured widths of the created buttons.